Several test classes have to save, restore or clear the JVM-wide default uncaught exception handler. Without that, crash handlers installed by apps in different Robolectric sandboxes forward to each other in a loop until the stack overflows. Tests should run together without this per-class cleanup.

Right now `Shipper` keeps the previous default handler in `outer` through `keepCrashHandler`, and puts it back through `restoreCrashHandler`. `MyCenterTest` and `AuthTest` call these from `@BeforeClass`/`@AfterClass`. The native-graphics UI test classes instead null the default handler in an `@After` method. The root cause is that each sandbox loads its own `HmmCrashHandler` class, and the app records whatever default handler is current as the one to forward to. Since that default is shared across the JVM, two sandboxes' handlers can end up pointing at each other.

Patching every test class is fragile, because any new test class can reintroduce the loop. The fix probably belongs in the handler's install or forwarding logic, which still needs a look. Once that holds, the helpers, the `outer` field and all the hooks and their imports go. A test should give the handler another sandbox's handler as its previous one, raise an uncaught exception, and check that it finishes without a `StackOverflowError`. The whole suite should also pass in one JVM.